The ASN.1 encoding code calls `add` on `EncodableVector` in some places, while the vector class and its callers elsewhere are settling on one naming. Each file that builds a vector for encrypted key info should use the same method name. Then the code compiles against the updated vector API and reads the same way everywhere.

In `FileSupport`, the encrypted-key block builds an `EncodableVector` and puts seven elements into it with `add`. First comes an `Asn1Integer` version of 0. After it come six `DERBitString` values: seed, key, hash, first secret, second secret and tail. Other encoders are moving to `addElement`, among them `EncryptedKeyInfo`, `AlgorithmIdentifier2` and the sequence parsing in `ETagDownloadInBatchMonitor`. Once the vector API settles on that name, these `add` calls will probably no longer match. I'm renaming the calls only. An adapter method would keep two spellings alive, and the point is to have one.

Order matters here. The parser reads the sequence fields back positionally, so the version must stay first and the bit strings must keep their current order. The OID lookup through `AlgorithmRegistry.encryptedKeyOids` and the `AlgorithmIdentifier` construction stay as they are. I still need to search the rest of the project for any remaining `add` calls on the vector. A round-trip test should encode the parameters, parse them back, and check that each of the seven fields comes back in position with its bytes unchanged.